The names around the event bus and a few other helpers in this controller are confusing and inconsistent. Some names say the opposite of what the code does. PermissionHelper.isGranted is used where a permission is about to be requested. The fragment check named onLogout decides which fragment owns the shared toolbar. Subscription calls differ from screen to screen: d/e, registerStatusListener, addScreenListener, postEvent, getEventBus().post. A few fields also have awkward names. I want one clear vocabulary across the app so readers stop misreading the logic. Runtime behaviour must stay exactly the same.

In the dial path, the controller requests CALL_PHONE when no request is pending and PermissionHelper.isGranted returns true. Otherwise it dials. Taken literally, that requests a permission we already hold, which makes no sense. So the helper probably returns true when the permission is missing. I won't change that logic. The call site should read the way it behaves, so it becomes isNotGranted, with the same condition and the same request code of 5. The comment above still talks about isGranted returning true, so I want to give it a look so it doesn't confuse the next reader. The logout loop has the same kind of problem. It walks the fragments map and breaks on the first fragment whose onLogout() is true. A name like that reads as if it performs a logout. What it answers is whether that fragment uses the shared toolbar, so usesSharedToolbar is the honest name.

The remaining renames in this file are naming cleanup. On actionBarWrapper, homeButtonEnabled becomes homeUpEnabled and mainItemId becomes menuItemId; the latter is set to R.id.app_header_logout. On sessionTimer, timeOutListener becomes timeoutListener. It is cleared in onPause and in the teardown path, and it is reattached in onResume before checkTimedOut runs. The ordering in onResume matters. The comment there explains that a paused screen must never react to the timer, so I keep the reattach ahead of the expiry check. AppUtils.getDrawable becomes getDrawable2 for the "more" tab icon and for the tinted logout icon. The reason for that suffix is unclear to me from here. It probably separates this helper from another getDrawable with different semantics, so I'll check its callers and signature before relying on it.

The larger driver is the event bus. Right now the same two operations go by many names: d/e, registerStatusListener/unregisterStatusListener, addScreenListener/removeScreenListener, unregisterListener, onActivityPaused, postEvent, and getEventBus().post/d/e. I want them all to go through AppUtils.getInstance() with register, unregister and post. I'm not adding a new façade, and I'm not keeping the old names as deprecated aliases. Aliases would leave two vocabularies alive, and the whole point is that a grep for register finds every subscriber. The dialog listeners, ResponseDispatcher, the bill-pay, transfer, P2P, SRT and PIN fragments, and the user-access activity all move to the same calls.

I have to keep each screen's existing lifecycle pairing. Some register in onStart and unregister in onStop. Others use onResume and onPause, and their comments depend on that, for example handlers that must not touch views while paused. Only the names change, never which callback does the work. ResponseDispatcher still records pendingEvent after posting, because its comment says subscribers running during the post must see the previous value.

Every caller of the renamed members has to move together, or the build breaks. That covers PermissionHelper, the fragment toolbar query, the action-bar wrapper fields, the session timer field, the drawable helper, and the AppUtils bus methods. Callers outside the files I'm touching still need a search. Kotlin callers such as UserAccessActivity need the same treatment.

For tests, I want the dial path to request CALL_PHONE only when the permission is absent and no request is pending, and to dial directly otherwise. The fragment loop should still stop at the first fragment reporting the shared toolbar. The session timer should have no listener after pause and this controller as its listener after resume, with expiry checked afterwards. For the bus, a fragment registered through register should receive an event sent through post, and should receive nothing after unregister.